In ThirdPartyScanActivity, some parameters have generic or awkward names. The countdown timer's tick callback takes a bare `arg0`, and `onFoundDevice` takes `bdevPair` only to copy it into a local right away. These names hide what the values mean and make the code harder to read. They should get descriptive names. Behavior stays the same.

The `CountDownTimer` in this activity overrides `onTick(long arg0)`. Its comment even has to explain that `arg0` is the time left in ms. The method then computes the elapsed seconds as `MAX_TIME / 1000 - arg0 / 1000` and scales the progress bar from that. Calling the parameter `millisUntilFinished` matches the framework's own meaning, so the comment can name it directly. Separately, `onFoundDevice(BluetoothDevice bdevPair)` copies its argument into `final BluetoothDevice bdev` and uses only `bdev` after that. I can name the parameter `bdev` and drop the copy. In Java 8 and later, anonymous classes can capture effectively final parameters. I still need to check whether the project compiles with an older source level. If it does, the parameter has to be declared `final` itself.

This is a rename only. The arithmetic, the progress scaling and the name-matching logic stay untouched. The same cleanup of `arg0`-style and numbered names is happening in other classes too. There is no new behavior to test. Building the project and making sure the timer and device-discovery paths act as before is enough.